The confirm dialogs for deleting a circle comment or a whole circle post in EnenZoneHelper no longer match the reworked CommonConfirmDialog API, so this helper no longer builds. The delete-comment and delete-post confirmations need to keep working as before: the same title, message and button labels, with the delete request sent only after the user presses confirm.

Right now showDeleteCommentDialog and showDeleteCircleDialog set dialogTitle, content, cancelText and okText as Kotlin properties and register the confirm action through a setPositiveListener lambda. The dialog class has changed in its own file. Its text setters probably no longer work as Kotlin property syntax, perhaps because they return a value for chaining or have no matching getter. The confirm callback also seems to be a positiveListener field of a dedicated listener type now, not a lambda setter. So both helpers need updating. I'll call setDialogTitle, setContent, setCancelText and setOkText explicitly. I'll assign positiveListener an object implementing CommonConfirmDialog.ConfirmListener, whose onClick(dialog) calls deleteCircleComment or deleteCircle with the same captured arguments.

I'm using an anonymous object because it is unclear whether ConfirmListener is a fun interface, and a SAM lambda might not compile. I'm writing onClick with an expression body, which only type-checks if deleteCircleComment and deleteCircle return Unit. I still need to check that. I'm ignoring the dialog parameter, since the dialog probably dismisses itself, but that also needs a look. Other callers of CommonConfirmDialog across the project probably need the same update. A test should check three things: each dialog shows the expected title, message and button labels; confirming fires the matching delete request with the passed ids; cancelling sends nothing.